The change-password screen's starting state has no test coverage. Nothing checks that both new-password fields start masked or that the show/hide checkbox on the repeat field reads 隐藏密码. A regression could expose typed passwords or show the wrong label without any test failing. The profile test should cover this.

Today changesThePassword in ProfileTest clicks tv_edit_psw, reaches EditPswActivity, and goes straight into the validation flow: empty old password, then typing values. It never looks at how the screen opens. The activity has checkboxes that toggle visibility of the new-password fields, and the starting state is the part users see first. So before any interaction I want to assert that et_new_psw and et_again each carry a PasswordTransformationMethod. I also want to assert that cb_psw_again's text equals the hide_psw string.

I compare against psw.getString(R.string.hide_psw) rather than a literal so the check follows the resource. Checking the transformation method type is the direct signal of masking; inputType alone could miss a transformation set in code. This needs imports for EditText and PasswordTransformationMethod. The assertions go before the first tv_sure click so they capture the untouched initial state. Whether the checkbox's checked flag matches is probably worth a look too, but the label pins the intent.